The home screen's category tabs and its refresh on category updates depend on shared constants: the broadcast action for category updates, the popular category id and the four category ids. In this file, and in several others such as the favourites and sticker search screens, the bare name `Constants` is either ambiguous or does not point at the project's shared constants class. We want every one of these references to resolve unambiguously to that class, so the home screen keeps registering for the right broadcast and builds its tabs from the right ids.

Right now HomeFragment uses the bare name `Constants` everywhere it needs a shared value. It uses it for the action it registers `categoryReceiver` for, `ACTION_CATEGORIES_UPDATED`. It uses it for `POPULAR_CATEGORY_ID` when it adds the `PopularFragment`. It uses it for `CATEGORY_ID_1` through `CATEGORY_ID_4` when it checks `isCategoryActive`, adds `ContentsFragment` pages and records ids in `categoryIds`. The tab-icon code checks categories 1 to 3 with the same name, and the receiver's `onReceive` compares the incoming action against it. The file's imports include nothing that ties `Constants` to the project's `unnamed.Constants` class, so that short name is probably resolving to some other `Constants`, or is ambiguous with one. If it resolves wrong, the receiver listens for the wrong action and the pager is built from the wrong ids.

The same pattern shows up in FavoriteClickListener2, SearchStickersFragment and FavoritesFragment. Those files are being moved to an alias, `unnamed.Constants as AppConstants`, and some of them also alias `StringResources` and `DrawableIds`. I want HomeFragment to follow the same convention so that every file reads the shared values the same way. An alias makes the source of each value obvious at the call site and cannot collide with any other `Constants` on the classpath. Fully qualifying each use would also work, but it would make the already long tab-building block harder to read. The other files are being moved to the alias, so I'll use it here as well.

I'm also importing `unnamed.Constants` under its plain name alongside the alias. If any reference in the file stays unqualified, it will still bind to the shared class rather than to whatever it resolved to before. I still need to check whether a different `Constants` is used on purpose somewhere in this file. If one is, the plain import would shadow it and change its meaning. If nothing else uses the bare name, the plain import is redundant but harmless.

The runtime logic must stay exactly as it is, and the only thing that changes is how the names are resolved. The receiver is still registered once, guarded by `isRefreshing`, the flag `onDestroyView` checks. The popular tab still comes first, then categories 1 to 4 in order, each added only when active. The icon loop still advances `customTabIndex` only for active categories. `onReceive` still rebuilds only while `categoryIds.size <= 1`. I'm not touching the `DrawableIds.selector_*` references in the icon code, even though another file aliases `DrawableIds`, because nothing suggests they are ambiguous here.

Other files that use `Constants` need the same treatment. Beyond the three already switched, I should search the project for remaining bare `Constants.` uses and confirm each one resolves to the intended class. The sender side matters most: whatever broadcasts `ACTION_CATEGORIES_UPDATED` must use the same constant that HomeFragment registers for, or the refresh silently stops.

A test should pin down behaviour rather than names. With a given set of active categories, the pager should contain the popular page followed by exactly the active category pages, in order. `categoryIds` should list the matching ids, and each page's bundle should carry the matching category id. Sending a broadcast with `AppConstants.ACTION_CATEGORIES_UPDATED` should reach the receiver and rebuild the tabs when only the popular tab exists, and should leave the pager alone once any category tab has been added. At the very least the build has to compile with no ambiguous-reference errors in these files.